The advertisement banner adapter is tied to unclear single-letter names from the rollviewpager library: it extends `b` from `com.jude.rollviewpager.a` and overrides `a(...)`. It should build against the library's real public pager adapter API so the banner keeps compiling and rendering images.

Right now AdvertisPagerAdapter imports `com.jude.rollviewpager.a.b` and extends it. It overrides a method called `a(ViewGroup container, int position)` that builds a center-cropped ImageView for each banner page. Those names are unclear and don't match the library's documented API. With the proper rollviewpager dependency on the classpath, the base class should be `StaticPagerAdapter` in `com.jude.rollviewpager.adapter`, and its abstract page factory is `getView(ViewGroup, int)`. So I'll switch the import, the superclass, and the overridden method name. The `@Override` annotation stays, and the compiler will tell me if the signature is wrong.

The body of the page-building method stays as it is, including the scale type and the MATCH_PARENT layout params. Any other overridden methods in this class that still use short names, probably the count method, need a look too. Other places in the project that use the same unclear rollviewpager names, such as view setup or hint views, should be migrated at the same time. A check should confirm that the banner still shows one image per advertisement at the right position.